The trailhead flow has no working overview yet. Opening a trailhead, whether by its id or from a search result by its place urns, should load its details (name, summary, description, access information) and show a loading state, an error with retry when offline, and then the content. The trailhead repository also needs to be available through dependency injection alongside the campground, campsite, peak and waterfall repositories. Today it is out of step with the shared supergraph query helper, the connectivity API and the trailhead filter, so it can't serve that screen.

TrailheadRepositoryImpl has five query methods: details by id, details by a list of identifiers, and bike, hike and ski routes by id. Each runs inside withContext(defaultDispatcher), calls queryAndMapLoggingErrors with a lambda that builds the Apollo query, applies networkFirstIfOnlinePolicy using connectivityUtils.getOnline(), executes, and then maps the data. The repository passes those lambdas as networkCall and getContent. The shared helper, however, names its parameters query and mapData, so every call site uses argument names the helper does not accept. That is the main reason the repository cannot be wired up as it stands.

The other two mismatches are smaller. The connectivity wrapper is read elsewhere through a plain online property; the new overview view model uses connectivityUtils.online and onlineFlow. So getOnline() is probably no longer how Kotlin callers reach it. Also, the identifiers lookup builds StringsFilter with includesAny, and the supergraph filter for "any of these identifiers" is probably called intersects now. I'll check the generated type to be sure the semantics are still "matches any of the given urns", because the search-result path relies on that.

I am going to rename the arguments and fix all five call sites rather than add aliases or an overload of the helper that keeps the old names. The other place repositories presumably already call the helper with query/mapData, and one vocabulary across them is easier to maintain. The comment about reading connectivity inside the lambda has to name query now. Its point still stands. Because the policy is computed when the lambda runs, not when the repository is built, the online state is current for each request. That matters because the module creates the repository through a provider.

The details mappers return it.trailheads.firstOrNull(), which can be null when the filter matches nothing. I am widening mapData in the helper to (D) -> R? so a lookup that matches no trailhead is a normal mapping outcome and does not have to be forced to non-null. I still need to look at how mapAndLogErrors turns a null mapping into an ONXResult. The overview relies on a missing trailhead showing up as a failure, so that hasError is set and the retry or exit call to action appears, not a success holding nothing. The route mappers already fall back to emptyList(), so nothing changes for them.

Outside this file, BackcountryDetailsModule needs a provideTrailheadRepository that passes the SupergraphClient, ConnectivityUtils and the default dispatcher into TrailheadRepositoryImpl in that constructor order. The new TrailheadOverviewViewModel and TrailheadOverviewScreen consume the repository. The view model decodes TrailheadKeys from the saved state, fetches on init and exposes retryFetchingTrailhead. The screen switches between a progress circle, CommonErrorCta and the text items.

For tests, I want to pin down a few things. The id lookup and the identifiers lookup each map the first trailhead. An empty trailheads list yields a failure, not a crash. The fetch policy follows whatever connectivityUtils.online reports at call time, so flipping it between two calls changes the policy. An Apollo exception or GraphQL errors come back as a failure with the message logged. On the view model side, a failed load leaves isLoading false and hasError true, and a retry that then succeeds fills in the trailhead.